On the Google Play build, platform start-up does nothing: billing never connects, and the store country is always reported as missing. Starting the platform should connect to Play billing and read the store's country, and that country should be reported to callers.

Today `GooGlePlaySdk.initPlatform` has an empty body, and `getCountryIsoName` always returns null. The class already has a `googleInit(act)` routine, and probably a `mCountryCode` field that it fills once billing answers. Nothing on the platform path calls it, so the country never reaches callers. The fix is to call `googleInit(act)` from `initPlatform` and have `getCountryIsoName` return `mCountryCode`. I will reuse the existing routine rather than write a second setup path, so the two cannot drift apart. The class comment also needs updating: it says every getter returns null, 0 or false, which will no longer hold for the country.

The country is probably filled asynchronously, so it can still be null until billing connects, or if billing fails. The comment keeps the rule that callers must accept null. I should check whether `googleInit` can safely run twice, since the `googleInit` key on the JS bridge may also reach it. A test should pin down that `initPlatform` triggers the billing connection and that `getCountryIsoName` then returns the store's country code. It should also pin down that a null country is tolerated before connection.